Several tests in AppActivityTest check only the most recent entries a fake SDK has logged, and each one does it by hand. They pull the log list and slice off its tail, sometimes fetching the same list three times in one expression. This is noisy, easy to get wrong, and hides what each assertion is really checking. I want these tail checks to read as plainly as "the last N messages of tag X are …", with the same behaviour in every test. The tested expectations must not change.

Today the test class has a logs(tag) helper that returns the messages recorded under a tag. When a test cares only about the final few calls, it does the tail slicing inline with subList. In the banner test it stores logs("SDKAgent") in a local, sdk, and reassigns it for the second check. The level test calls logs("UMGameAgent") three times inside one argument just to compute the bounds. The AppLogger test keeps its own local, appLogger. The same idea is spelled three different ways, and the counts 2, 3 and 4 are buried in size arithmetic.

I'll add a small private static helper next to logs that takes a tag and a count and returns the last count messages. It does this by calling logs once and taking subList(size - count, size). That keeps the behaviour exactly as it is now, including that a too-short list fails with an index error. A full-list comparison is not an option here: earlier entries come from set-up, so the tests deliberately look only at the tail. The helper returns a subList view. That is fine because the tests only compare it with assertEquals against Arrays.asList, and List equality is element-wise. Because the helper calls logs once, it also stops the triple fetch in the UMGameAgent check from building the list repeatedly.

The call sites are the two SDKAgent checks, the UMGameAgent check and the AppLogger check. After the change, the banner test no longer needs its sdk local and the AppLogger test no longer needs appLogger. The expected lists stay identical, as do the assertions that compare a full log, such as MobclickAgent, DCLevels and DCAccount. No production code changes. The tests should still pass unchanged, and that confirms the refactor kept their meaning.